The settings screen builds its three switch rows through a shared helper whose name is unclear and which sits in a package the app does not own, so reading or changing how a row is set up is harder than it should be. The row setup should go through a clearly named helper in the app's own view code, with the same behaviour. Other code also needs a way to ask the settings screen to refresh its logout row.

Today SettingActivity calls f_2.g three times. Each call passes the row's root view, an icon drawable, a label string, the starting switch state read from KvStore with a default of true, and a listener. The name f_2.g says nothing about what it does, and the import points at a com.facebook.internal package. TestActivity uses the same helper for its debug switches, passing null for the icon, so both screens have to move to the new helper together, or one of them will still use the old one. I will point every call at setupSwitchRow in the app's view package and keep the argument order, so the stored defaults and listeners behave the same. The hide_finished_img row currently builds a new AppEventsHelper(). In the new code AppEventsHelper is referenced as a single object, so I pass it directly, and I need to confirm it is a singleton that still implements the listener type the helper expects.

Separately, I am adding a small public entry point that just calls refreshLogoutVisibility(), because code elsewhere probably needs to trigger that refresh. A test should check that each row's starting switch state matches the stored flag, including the true default when nothing is stored. It should also check that a null icon still renders and that toggling calls the given listener.